If the user leaves the login screen while a login request is still pending, a network failure or a non-2xx reply that arrives afterwards can crash the app, because the screen tries to show its timeout toast after it is gone. A late result should be ignored quietly.

In LoginFragment the Retrofit callbacks for the login call run whenever the server answers. They do not check whether the fragment is still attached. On a non-2xx status, onResponse calls getString(R.string.server_timeout_msg) and shows a Toast on getActivity(). onFailure does the same after toggleProgress(false). Once the fragment is detached, getString throws and getActivity() returns null. The fix is to check isAdded(). In onFailure I return at the top, because nothing there matters without a view, including the progress toggle. In onResponse I guard only the timeout else-branch, so the rest of onResponse behaves as it does now. The successful branch, which may also toast or touch the view, still needs a look. I use the same isAdded() check in ForgotPasswordFragment, CreatePasswordFragment and UserActionFragment.

A test should start a login and detach the fragment before the call completes. It should then feed a failure and, separately, a non-2xx response, and check that there is no crash and no toast. It should also confirm that an attached fragment still shows the timeout message in both cases.